In LoanGUI's permission result handler, the request code is checked against a bare literal 1. A comment is needed just to explain that this means the phone-state/Bluetooth permission request. The check should use the class's named request code, so it reads clearly and stays correct if that code ever changes.

Right now onRequestPermissionsResult compares requestCode against the literal 1. A Javadoc above it says 1 equals REQUEST_PERMISSION_PHONE_STATE, the code every Bluetooth permission request in this class uses. So the handler and the request sites are tied together only by that comment. If the constant's value changes, the handler silently stops matching, and the grant toast and follow-up logic never run. Comparing against REQUEST_PERMISSION_PHONE_STATE directly makes the link explicit, and then the comment has nothing left to explain, so it goes.

The behaviour doesn't change as long as the constant still equals 1, and the comment says it does. I'll still double-check its declared value. Nothing else needs editing, though I probably should check that the request calls use the constant rather than their own literals. A test could deliver a result carrying REQUEST_PERMISSION_PHONE_STATE with a granted result and assert that the granted branch runs.